The Finished list in the editable release collection does not reflect releases that were marked finished on another device, because it reads from a source that never shows what the server holds. Removing a release from Finished also may not be carried through to the server. The wanted outcome is that the Finished screen shows the server's finished releases once they are fetched, and that removing one updates both the list and the server.

Today EditableReleaseCollectionViewModel gets its `finished` dependency from releaseRepositoryProvider, the old app.release2 ReleaseRepository. For the FINISHED type it calls observeFinishedReleases(sort), fetchFinishedReleases(), and removeReleaseFromFinished(releaseId). Wishlist and favorites already go through beatReleaseRepositoryProvider, and those interactors work against the server, as the existing wishlist test in ReleaseLocalStoreTest checks. Finished is the one type still on the old repository, so releases added to the server's "finished" group from elsewhere never appear. I plan to move it onto the app.domain ReleaseRepository. Observation becomes observeReleases with a UserIdFlow built from profileRepository.currentUserId() and SelectionCriteria(ReleaseContext.Finished, sort). Fetching becomes fetchReleases(ReleaseContext.Finished, userId). Removal becomes markReleaseAsUnfinished(releaseId, userId), taking the first value of currentUserId(). To do this, profileRepository has to be kept as an internal val, so the fetch extension can reach it. ViewModelCBuilder also has to pass beatReleaseRepositoryProvider instead of releaseRepositoryProvider.

The test should log in and seed "finished" with r1 and r3 through the API client only, so nothing is local. It then builds the view model through ViewModelCBuilder with the FINISHED saved state and observes releaseItems. It should check that both releases appear and that r3 alone remains after removing r1. It must also await that the remote data source's fetchReleaseIds for "finished" returns only r3, since the removal is asynchronous.